The position callback interface in de.talnolor.positioning is named LocationListener2. The name is unclear and easy to mistake for Android's own LocationListener. It should get a name that says it receives the current position, or null when there is none. Every implementer and caller should move to the new name so the codebase stays consistent.

LocationListener2 is a small interface. It extends LocationValueListener and overrides set(@Nullable LocationResult). Its doc comment already says it receives the current position, or null when there is none. The "2" suffix tells a reader nothing, and next to Android's LocationListener it invites confusion. I am renaming the type to PositionListener and keeping its single method and nullability unchanged.

I am not adding a deprecated alias. The interface is a plain callback, and every user is inside the project. A clean rename means there is no second name to maintain. The work is to rename the interface file and update each implementer, such as CameraLoadListener here. The same goes for the listeners in maps, home, history, planner, emergency contact, AR, station table and adapters, plus LocationOverlay and LocationCallback. Method signatures that take the type, like ThrottledRequestFetcher.fetch, need updating too. Other files that take the type, probably RequestManager and RequestLoader, still need a look. The behaviour stays identical, so no new test is needed. It is enough that the project compiles and the existing position-callback tests still pass.